The dialog-holder class that this task's parent hands in is being renamed, and its owner's link back to the screen is now a field named for the activity. Closing the actions dialog and then the loading dialog must keep working with the renamed types, so the project still builds.

Today DismissDialogsTask keeps a DialogHolder. Its run() reaches holder.owner.parent and dismisses actionsDialog first, then loadingDialog. The holder type is getting a new name, and the owner's parent field is being renamed to activity so it says what it points to. Once that happens, this class no longer compiles. I could keep a thin alias under the old name, but that leaves two names for one thing. So I update the field type, the local in run() and the constructor parameter directly. I keep the field called holder and the parameter called dialogHolder, so the rest of the body reads the same.

Behaviour must not change. Dismissal order stays actions dialog first, then loading dialog. The task still does no null checks, as before. Every place that builds a DismissDialogsTask has to pass the renamed type. The owner class's field rename also has to land alongside; I still need to check those call sites. A test should pin down that running the task dismisses both of the activity's dialogs, in that order.